The onboarding flow decides which permission steps to show using coarse feature checks: one for storage, one for SMS, one for Bluetooth and one for notifications. The feature provider now exposes finer-grained toggles that say exactly which permission capability is enabled. Onboarding should follow those toggles, so that each permission step appears only when the matching capability is switched on and stays consistent with the rest of the app.

Right now `OnboardingFlow` builds its list of `OnboardingProgress` entries by asking `featureProvider` four broad questions: `isStorageFeatureEnabled`, `isSmsFeatureEnabled`, `isBluetoothFeatureEnabled` and `isNotificationsFeatureEnabled`. Each answer gates a group of steps. Storage gates `STORAGE_STEP`. SMS gates both `SMS_STEP` and `SPECIAL_SMS_STEP`. Bluetooth gates the discovery, pair and pairing-in-progress steps. Notifications gates the special notifications step, and that step also needs `NotificationIntents.needsSpecialNotificationAccess`. The provider now describes features per permission, so I am switching each check to the matching specific toggle: `isBasicPermissionsStorage`, `isSms`, `isBluetoothDiscovery` and `isPermissionsNotificationAccess`. I am not adding a new abstraction in the flow. The provider already holds the decision, and keeping one call per block preserves the structure and ordering. The contacts, connect and battery-optimization steps are not gated by these checks and do not change.

There is an edge case. The Bluetooth block adds pairing steps as well as discovery, but I am gating the whole block on discovery alone, because pairing makes no sense without it. The old broad methods may still be called elsewhere, so callers and any fakes or mocks of the provider probably need the same rename. I still need to search for them. Tests should toggle each new flag on its own and assert that exactly the expected steps appear, and that `CONTACTS_STEP` always stays.